When the application manager reports an error that carries no message, such as an exception without text or a server reply with no error description, the user gets "null" or an empty line. It should say that an unknown error occurred and that the server gave no message.

AppMgr.showError(String) passes its argument straight through. In command-line mode it goes to System.err.println, and otherwise probably to a dialog. A NullPointerException has no message, so whatever reaches showError is null or blank. The user then sees "null" or nothing useful. I'll put the fallback at the top of showError(String): a null value, or one that is empty after trimming, becomes "Unknown Error Occurred! Server did not return any error messages!". Doing it there rather than at each caller means every caller gets the fallback, and the command-line and GUI branches both show the same text. Whitespace-only strings need to count as empty too.

The test in UserAdminTest calls showError with a bare NullPointerException. That relies on an exception overload that probably hands its message on to the String version; I need to confirm that. The test swaps System.err for a buffer, restores it in a finally block, and checks that the output contains "Unknown Error Occurred!". This only works if command-line mode is on for this test class, which I still need to check.